The app keeps the login password in its shared preferences exactly as the user typed it, so anyone who can read that preference value reads the password itself. The password should be stored only as a salted, one-way hash, and the login check should compare against that hash. Users who set a password before this change must not be locked out. Their existing plain entry should still let them log in once, and from then on only the hashed form should be kept. Setting a new password should also store only the hashed form.

Right now `isPasswordCorrect` reads the text from `passwordEdit` and compares it directly with the preference stored under `R.string.key`, which defaults to an empty string. The save side writes the field's text straight into that same key. So the stored value and the typed value are the same thing, and the fix has to change both the write and the read.

I want one static helper on `LoginActivity` that both places can call. It derives a PBKDF2WithHmacSHA1 key with 10000 iterations and 256 bits of output from a 16-byte salt. It returns "salt:hash", with both parts in Base64 using `NO_WRAP` so no line breaks get in. I could store the salt under a second preference key, but keeping everything in one string under the existing key means the save listener only changes the value it writes. It also means a stored value can tell you whether it is hashed. A 16-byte salt always encodes to 24 characters ending in "==", and a 32-byte hash encodes to 44 characters ending in a single "=". A regex on that shape tells the hashed form apart from a legacy plain password. When checking, the helper takes the salt from the first 24 characters of the stored value. When given anything else, such as an empty string on save, it draws a fresh salt from `SecureRandom`. The `GeneralSecurityException` is wrapped in an `IllegalStateException`, because a missing PBKDF2 provider isn't something the UI can recover from.

For migration, if the stored value doesn't have the hashed shape and equals what was typed, I write its hash back and accept the login. Otherwise I hash the input with the stored salt and compare the result. If the stored value isn't hashed and doesn't match, the helper picks a random salt, so the comparison simply fails. The save listener should pass "" to get a new salt each time. Anything else that reads or compares this key directly still needs a look.

Tests should pin down several things. Hashing the same password twice with "" gives different strings that both match the pattern. Re-hashing with a stored value reproduces that value exactly. A wrong password doesn't match. A legacy plain value is accepted once and then replaced by a hashed one. Android's `Base64` means these tests probably need Robolectric or an instrumented test.